The shopping-cart callbacks use throwaway parameter names such as shoppingActivity, i, str and obj. These names say nothing about what the values mean, so the code is hard to read and review. The callbacks should use names that describe their values, and behaviour must stay exactly the same.

ShoppingActionCallback stores the activity that is passed in. On failure it shows the message string as a toast. On success it ignores the response string and calls reloadCart. Its parameters are named shoppingActivity, i and str, and none of them tell a reader whether the int is a status code or what the string holds. The same naming runs through the sibling cart callbacks: FollowResultCallback, ShopChooseResultCallback, ItemChooseCallback, ShoppingCartLoadCallback and others. I'm renaming consistently across all of them rather than one class at a time, so that every onFailure reads (code, msg) or (statusCode, errorMsg) and onSuccess takes a name like data or result.

This is a rename only. Constructor parameters now match the field they assign (activity), so the assignments use this.activity = activity. The logic inside each method stays as it is. That includes the existing comments, such as the note that the response string is ignored. There is no behaviour to test beyond what already exists. A compile plus the existing callback behaviour (toast on failure, reloadCart on success) is enough to confirm nothing shifted.